The call history adapters use vague local names, and that makes the view-creation and binding code harder to follow. In the per-contact call history adapter, the formatted duration sits in a variable called `str`. The inflated views are called `adView`, even though one of them is only a placeholder, and `viewType3`, which says nothing about what it holds. These should be renamed so each one says what it contains. Behaviour must stay exactly the same: duration text, placeholder and banner rows should all render as they do now.

In the per-contact adapter's bind path, a local `str` starts as null. It is set from the parsed duration: the `DurationFormatter` output when the value is greater than -1, otherwise "--". Any parsing exception is caught and printed, and the result is passed to `tvRowDuration.setText`. The comment explains that null, empty or non-numeric durations leave the text empty and only negative ones show "--". In `onCreateViewHolder`, case 2 inflates `ad_placeholder_small` into a variable named `adView` and hands it to `PlaceholderViewHolder`. Case 3 inflates `layout_list_banner_view` into `viewType3` for `BannerViewHolder`. Neither name matches what the code is doing.

I'll rename `str` to `durationText` and update the comment to match. `adView` becomes `placeholderView` and `viewType3` becomes `bannerView`, since those names follow the layouts and holders they feed. A larger cleanup, such as guarding the parse instead of catching `Exception`, is deliberately out of scope. Doing it would risk the documented null-versus-"--" distinction. The try/catch, the double `Long.parseLong` call and the `context` argument passed to `BannerViewHolder` all stay as they are.

The `CallHistoryWithAds` adapter has the same names in its own `onCreateViewHolder`, plus `viewType4` for the rectangle ad. Those should get matching names so the two adapters read alike. This is purely local renaming, so no test needs new assertions. Existing rendering checks should still pass: an empty duration shows empty text, a negative one shows "--", and a valid one shows the formatted value.